Tests built on the shared app-test base hang, or wait until they time out, once a screen opens a socket.io connection to the room server. The idle check treats that open connection as pending work. Tests should still wait for real in-flight HTTP calls but ignore the long-lived room socket.

The base class decides whether background work is still running by scanning every live thread for a name starting with "OkHttp http", because OkHttp names its worker thread after the call it runs. The room server's socket.io client also runs on OkHttp. Its connections stay open for as long as the room is joined, so a thread with that prefix is always present and `busy()` never reports idle. I can't drop the check or shorten the prefix, because ordinary request threads still need to be waited on.

My plan is to keep the prefix test and also exclude any thread whose name contains the socket endpoint. I take the text from the last ':' in `RoomServer.socketUrl()`, which is that colon, the port and anything after it, and append "/". That matches the socket URL as it appears in the thread name while leaving calls to other ports alone. The match is loose, so an ordinary HTTP call to the same port and path would probably be skipped as well. That seems acceptable if the room server only serves socket traffic there, but it still needs a look. A test should join a room and confirm that `start` and the looper idling return while an unrelated HTTP call is still awaited.